The dependency graph has no way to build the full-screen intent permission's state. Asking FirebasePusherProvider for that binding's id ends in the "No binding is written yet" error, so anything that needs this state cannot be created. The factory should build it from its five dependencies, and its doc comment should list it alongside the notification renderer and the Firebase push provider.

FirebasePusherProvider switches on an id and builds a new object each call. Today id 0 gives the notification renderer, 3 gives FirebasePushProvider from five providers, and anything else throws IllegalStateException. The full-screen intent permission's state lands on id 4 and, like FirebasePushProvider, takes five dependencies: a PermissionMarker for the SDK level, the PermissionRequester, BuildConfigInfo, the notification manager, and PreferenceStores. The five-provider shape matches, so I add a case 4 that casts first through fifth in that order into ScreenStateProvider. A separate factory class would only duplicate the wiring. The notification manager's type is the oddly named androidx.core.app.u0_2, and I cast to it as it stands.

The ordering is the edge case. The graph must pass the providers at id 4 in exactly that sequence, or the casts fail at runtime, so the graph-side registration still needs a check. PermissionRequester is now built elsewhere at id 22 from the context. I update the class comment to include 4. A test should build this factory with id 4 and five stub providers and assert a ScreenStateProvider comes back. It should also confirm that ids 0 and 3 still work and that an unknown id still throws.